Every catch block in the client rethrows through a shared error-wrapping helper, but that helper is reached under two names: some classes call ErrorWrapper.wrapException and others call ErrorWrapper.wrap. Two spellings for the same job make the code harder to search and keep in step. All call sites, including the script-op handlers in ScriptOps5, should go through one wrapping entry point. The context strings (such as "el.m(" + ')') and the rethrow behaviour must not change.

Right now each method in ScriptOps5 wraps its body in a try block, catches RuntimeException, and rethrows whatever ErrorWrapper.wrapException returns for the exception plus a short context tag, such as "el.ff(" + ')' or "el.kb(" + ')'. Other classes do the same thing. UrlCodec and InterfaceRenderer call ErrorWrapper.wrap, while most others, such as ShortGrid, LoginHandler and PooledBuffer, call ErrorWrapper.wrapException. That split is the real problem. Nothing is broken at runtime, but there is no single place to look for how errors are wrapped.

I'm pointing every call site at one static helper, ColourTables.wrapException, which takes the exception and the context string. I'm not keeping ErrorWrapper and just fixing the wrap/wrapException mismatch, because the aim is one canonical home for the helper. Whether ErrorWrapper can then be deleted, or still has other members that are used, needs a look once the references are gone. The edit at each site is only the receiver and method name. The context argument stays exactly as it is, both the plain concatenation form and the StringBuilder form used in AbstractCacheConfig and FloatBlock. The target must return something throwable with the same signature, so `throw X.wrapException(...)` still compiles at every site.

The change reaches well beyond this file, so the main risk is a missed reference. A project-wide search for both ErrorWrapper.wrap and ErrorWrapper.wrapException should come back empty afterwards, and the build must pass. A test should pin down that a RuntimeException raised inside one of these methods, for example the scriptFlag handler on a bad stack index, still comes out wrapped and carries the same context tag ("el.agu(" + ')') as before. That would show the only thing that moved is where the helper lives.